The browse response handler declares several local builder variables with a type broader than what `toBuilder()` and `createBuilder()` actually return. The fullscreen companion local also uses the default holder's type rather than the field's own type. Call sites that rely on builder operations such as `copyOnWrite`, `instance`, `putBollardSettings` and `build` should use types that match what the message APIs hand back, consistent with the related files being updated. Behaviour must not change: the same settings, states, bollard flags, timestamps and quality values should come out. Only the declared types should become accurate.

Across this handler, every place that edits a proto goes through a builder. It obtains one from `toBuilder()` on an existing message or from `createBuilder()` on a default instance. It calls `copyOnWrite`, writes straight into `instance`, and finally calls `build`. The settings entry path, the two `ProtoStateMap` paths, the bollard config merge, the entry timestamp update, the playback features block and the video quality path all follow this pattern. Each one stores its builder in a local declared as `MessageBuilder`. The watch-next companion check declares its local as `ExtensionHolder`, even though it reads `watchNextData.fullscreenCompanion` and only falls back to `ExtensionHolder.DEFAULT_INSTANCE` when that field is null.

The need is type accuracy, not logic. The message and builder APIs are being tightened across the project. The sibling files are moving their `createBuilder()`/`toBuilder()` locals to `ProtoBuilder`, and their extension-bearing locals to extendable types. Once `toBuilder()` and `createBuilder()` return `ProtoBuilder`, a `MessageBuilder` declaration here either stops compiling or hides the real type behind a weaker one. Similarly, `fullscreenCompanion` probably now has type `ExtensibleMessage`, so the local should match the field. `ExtensionHolder.DEFAULT_INSTANCE` must still be assignable to that local, which presumably means `ExtensionHolder` is a subtype. I should confirm that before relying on it.

I'm choosing to change the declared types rather than add casts. The related files do the same for their `createBuilder()` locals. Where a file needs a more specific builder, it casts to `ExtendableProtoBuilder` or `ExtendableBuilder`, but none of the sites here use extension setters. Casting every result back to `MessageBuilder` would keep the old name but add unchecked casts on every path for no benefit. Note that `ProtoStateMapBuilder` already has its own cast, so `mapBuilder` stays as is; only `stateBuilder` changes.

There are a few edge cases where behaviour must stay identical. In the settings path, the entry is the map value when the key is present and non-null, and otherwise comes from the primary store's config. The entry builder then gets bit 0x40 before the transform. In the bollard path, bit 1 marks enabled and bit 2 marks frequency. The path returns `merged` untouched when no enabled flag was found, and otherwise calls `putBollardSettings` keyed by the experiment id. So `ProtoBuilder` must expose `putBollardSettings`; if it doesn't, that one site needs a narrower type. The companion null check must still substitute the default instance so the extension lookup never dereferences null.

Other sites still need a look. Any other use of `MessageBuilder` as the result type of `toBuilder()`/`createBuilder()` in this class, or in files not yet updated, could break for the same reason. I should also check whether `settingsMap.toBuilder()` returns the same type as the entry builder. In the sibling files some locals, such as `compactVideoRendererBuilder` and `extrasBuilder`, deliberately stay `MessageBuilder`. That means `MessageBuilder` isn't going away entirely, and I shouldn't rename it blindly everywhere.

A compiling build is the main check. Beyond that, existing tests should pin the outputs. Storing a frequency of 30 alone must yield bit 2 with `frequencyMins_` 30 and enabled unset. A settings entry must come back with bit 0x40 and `enabled_` true. A missing state key must start from `ProtoState.defaultInstance`. A null `dataSaver` must still throw on unboxing, and a true one must override the stored quality preference. A watch-next payload without `fullscreenCompanion` but with bit 0x100 set should still take the default-instance path without failing.